The friends leaderboard always ranks friends the same way, with no choice of statistic. Users want to choose which stat the leaderboard ranks by, such as days or other season stats, and see which choice is active, so they can compare friends on what matters to them.

Today FriendsState holds the friends' visits, the stats response, the invite URL and the selected season, but nothing that says which statistic the leaderboard ranks by. Ranking is probably fixed wherever the leaderboard gets built. To let the user pick, the selection has to live in the Mavericks state so it survives recomposition and the view model can re-sort when it changes. I'm reusing StatType from app.stats2 instead of inventing a friends-only enum, so the two screens share one set of stats. Alongside it I keep the chip's index, so the chip row can highlight the right chip without looking the type back up. DAYS at index 0 is the default, which probably matches the current ranking, so nothing changes until the user picks another chip.

Keeping type and index apart means they can drift, so the view model should always set both in one setState. The leaderboard sorting and the chip row still need a look so they read statType. A test should check that picking a chip updates both fields and that friends come back in the order of the chosen stat, with the default giving today's order.